The app's startup code uses an in-house async helper, AsyncUtils, to run the remote-config fetch and to hand back an empty result when the defaults map cannot be processed. Other parts of the app are already moving to the Play services Tasks API. AppController should use that same API so it stays consistent with them and the in-house helper can be retired.

Today AppController's startup path does two things with AsyncUtils. It submits a FetchTask, built with the RemoteConfigClient, 3 and the settings builder, on client.executor through AsyncUtils.call. In the JSONException handler for the defaults map it calls AsyncUtils.forResult(null). Those calls have direct equivalents in Tasks.call(executor, callable) and Tasks.forResult(value). So I can swap the import of async.AsyncUtils for com.google.android.gms.tasks.Tasks and leave the surrounding logic as it is. Writing a small wrapper would only keep the old helper alive under a new name.

One edge case: Tasks.call expects a Callable, so FetchTask has to satisfy that type. It probably already does, but I should check. Neither result is used here, which matches how the current calls are written. Other classes, such as ActionRunnable, are moving from their custom result sources to TaskCompletionSource at the same time, so everything should still compile together. A startup test should confirm the fetch still runs on the client's executor and that a bad defaults map is logged without crashing the app.